The core networking library has dropped its old HTTP request class and now offers a renamed request type and builder with setter-style methods. The app manager still depends on the old type, both for the shared client it creates at startup and for the client it hands out, so it no longer compiles. It should build against the current API while keeping the same startup behavior.

Right now `AppManager.init` gets a builder from `HttpRequest2.newBuilder()`, hands it the context through `context(...)`, and stores the built client in the static `mRestClient`. `getRestClient()` then returns that object typed as `HttpRequest2`. The core net package has moved to `NetRequest`, whose builder type is `NetRequestBuilder`, and its setters now use the `set` prefix. The context setter becomes `setContext`. The simplest fix is to switch the import, the field type, the builder local and the getter's return type, and leave init's logic alone. That includes the noted quirk that each init call replaces the client and the user profile. I'd rather not add a wrapper that hides the new type, because callers such as the fragments already use `NetRequest` directly.

Changing the getter's return type affects everyone who calls `getRestClient()`, so every caller needs to be checked and recompiled. The fragments that build their own requests are moving to `setUrl`, `addParam`, and the handler setters in the same sweep. A test should confirm that after `init(context)` the getter returns a non-null `NetRequest` built with the supplied context. It should also confirm that a second init call swaps in a new instance, since the existing comment says each call discards the previous client.